Type checks in the AMF data list code, and in code that uses it, compare `getType()` against bare numbers such as 11, 3 and 2. Readers cannot tell which AMF type is meant, and a wrong number is easy to miss. The checks should name the type they test for, with behaviour unchanged.

Right now `getDate` tests `item.getType() == 11` before casting the value to `Date`. The `toString`-style loop tests `item.getType() == 3` to choose one of two separators. The first argument check in `NetConnectionProcessFunctions` compares against 2 before reading a `String`. Each literal maps to one AMF type: date, object and string. Only the casts next to them hint at which is which. I'll switch to the named type constants on `AMFData` (`DATA_TYPE_DATE`, `DATA_TYPE_OBJECT`, `DATA_TYPE_STRING`). Inside `AMFDataList` they are inherited and can be used unqualified; elsewhere I qualify them with `AMFData.`. The values must match the old literals exactly, so I need to confirm each constant equals 11, 3 and 2. Otherwise the date, string and object branches would silently change.

While I'm here, `getObject` only stores the cast in a local before returning it. I'll return the cast directly. The separator strings built by `Base64.insert` and `FileChunk.getChars` are unclear, and I leave them untouched. Other `getType()` comparisons against literals across the project probably need the same treatment. A test should confirm that `getDate` still returns the value for a date item and null otherwise, and that the string output still picks the object separator for object items.